Tidy up the PDF print adapter so it is easier to read and maintain, with no change to what gets printed. Right now the code carries noise that makes a reviewer wonder whether something is missing: an explicit call to the parent constructor, two calls that fetch the requested media size and throw the result away, and drawing variables that are declared with a dummy value and then assigned on the next line. The opaque one-letter scale name should also read as what it is.

The adapter's constructor calls super() with no arguments before storing the context and file path. Java inserts that call anyway, so writing it out adds nothing. In the layout callback, newAttributes.getMediaSize() is called twice and the return value is dropped both times. The page height and width are always computed from the ISO_A4 constants converted from mils to points, so those calls look as if the requested size is meant to matter when it does not. Removing them keeps the A4 behaviour exactly as it is. Whether the code should honour the chosen media size is a separate question, and I am leaving it alone here.

When drawing each page, bmpWidth is set to 0 and then immediately assigned from bmp.getWidth(). The float s is set to 0 and then assigned pageWidth divided by the bitmap width. I fold each pair into a single initialising declaration and rename s to scale. The Matrix.postScale call uses scale * 3 / 4 on both axes, which is the same value as before, so the output bitmap placement and size stay identical. The explanatory comments about mils, points and the three-quarter factor still describe the code, so they stay.

No behaviour changes, so no new test is strictly needed. If there is a rendering test, it should confirm that the page dimensions stay at the A4 point values and that the bitmap matrix scale is unchanged for a known bitmap width. I should also check whether other files touch these names, though s is local, so it probably does not leak anywhere.